Our list adapters cast the result of `getItem(position)` by hand in every `getView`, for example to `CloudRight.AuditRecordList` or `String`. The casts clutter the code, and a wrong cast only fails at runtime. Rows should get their items already typed, with no casts, and with display behaviour left as it is.

In this activity, two adapters cast `getItem(position)` in `getView`. The audit-record adapter casts to `CloudRight.AuditRecordList`, and the image adapter casts to `String`. The same pattern appears in the claim-review, claim-result-map, reg-info review and two dialog adapters. The casts exist because `getItem` hands back a plain object. Once each adapter's `getItem` returns its own element type, the casts are redundant and can go. That typing probably comes from a typed `getItem` in the adapters or their shared base, and I still need to check it for each adapter I touch. I prefer this to patching the casts one by one, because the compiler then catches a mismatched element type.

The rest of each row stays as it is. The first audit record still gets C1 and later ones C3. An empty URL still skips the image load, so a recycled row may keep its old image. The compile step is the main check. A test should confirm that both lists still bind the same text, colours and images.